CardLayoutParams only gets sensible defaults when built from a width and height. Created any other way, for example inflated from XML attributes, every card field stays at zero or false, so maxVisible is 0 and clipChildren is off. Cards built from XML then behave differently from ones built in code. Every construction path should start from the same defaults.

Right now the card fields in CardLayoutParams are declared with no initializers, and the doc comment on the (int, int) constructor says it is the only one that sets defaults. The other two constructors, including the (Context, AttributeSet) one, leave autoRestore, maxVisible, fixedWidth, scaleFactor, enableShadow, frictionRate, clipChildren, dragMultiplier and the rest at their Java zero values. The fix I want is to give each field an initializer equal to the value the size constructor uses: maxVisible 2, fixedWidth -2, scaleFactor 0.45, enableShadow true, frictionRate 0.002, clipChildren true, dragMultiplier 1.5, and false or 0 for the others. I could copy the assignments into each constructor or chain them together, but field initializers run before every constructor body, so any constructor written later gets the defaults too.

The size constructor still assigns the same values. That is harmless, so I only rewrite its comment to say so. If the AttributeSet constructor reads XML attributes, the values it reads still override the defaults, since initializers run first. That constructor probably still needs a check. A test should build params through each constructor and assert that all of them report maxVisible 2 and clipChildren true.